The method that hands back the new password on a password-change request is named `execute()`. That suggests it sends something, but it only returns the stored value. Callers such as the profile handler read as if they fire the request twice. The accessor should have a name that says what it does.

In ProfileHandler, on a successful ChangePwdRequest, the handler calls `changePwd.execute()` twice. It calls it once to set the current user's author field and once to fill the password text field. In between it saves the account through `AppDatabase.getInstance().updateAccount`. `execute()` only returns `newPassword`; its own doc comment says it sends nothing. Still, "execute" on an ApiRequest subclass reads like a network call, so these lines look as if the request runs again, twice. I'll rename the method to `getNewPassword()` so the name matches the getter it is. I'll leave its body alone and leave the order alone, so the in-memory user is still updated before the account is saved, as the comment there says.

I could instead keep `execute()` and cache its result in a local. That would keep the misleading name on the request class and in every other caller. Since the method itself is renamed, every other caller of `execute()` on ChangePwdRequest still needs a look, along with anything else that probably overrides or expects `execute` from ApiRequest. A test should pin that after a successful change, the current user's author and the password text both equal the request's new password.